The attendance model class is still called AttendanceData2. That name says nothing about what the class is for. The image-open listener in the approval flow, and the other callers, should use a clearer name for the same attendance UI data, so the code reads consistently across screens.

Right now OpenImageListener's bridge method invoke(Object, Object) casts its second argument to AttendanceData2 and passes it to the typed invoke(String, AttendanceData2). That method checks the url, gets the callback from the fragment and passes the item on. The class itself is not changing, only its name. So I keep the body and update the import, the cast and the typed parameter to AttendanceDataUI. If the bridge still cast to the old name, it would not compile, or it would throw ClassCastException once callers pass the renamed type.

The same rename has to go through every user: HomeUiCallbacks, StaffDetailsCallbacks, ApproveAttendanceDetailCallbacks, UrlDismissLambda, FinesIntentFactory, OvertimeFragmentFactory, AttendanceFragmentFactory4, LocationCardHolder and AttendanceRowBinder. I'll grep for any leftover references. A null item still has to pass through the bridge cast. Behaviour should not change, so a clean build plus the existing image-preview path from approval is enough to check it.